The grid code no longer compiles, because callers still read zoom, grid width and scroll state as Kotlin properties. They read gridViewController.currentZoom and gridViewWidth, and they assign threadInitializer.scrollEnabled. Those values are now reached through accessor and setter functions. Every call site needs to use the new accessors so the grid builds again, with no change in behaviour.

In this file the column and row pixel lookups read gridViewController.currentZoom to unscale the pixel before resolving a header through the grid metadata. The two job launches that draw panes also pass currentZoom along with the selection start row and column and the paneDrawer. The controller now exposes the zoom only through getCurrentZoom(), so each of these reads has to call that function. Nothing else in the calculations changes. The early return of 0 when gridMetaData is null stays as it is, and so does the unscale through GridUtils.

I'm doing a mechanical rename at each call site and not adding a local property that wraps the getter. A wrapper would hide the access pattern, and it would differ from the other files doing the same migration. Those files are GridPaneLayout, CacheUpdater, CacheRequestPlanner, ResizeHandle and ScrollBarController. They switch to getCurrentZoom() and getGridViewWidth(), and scroll state reads become getScrollIndex() and isScrolling(). GridPaneLayout now calls threadInitializer.setScrollEnabled(enabled), so this class probably needs to expose that setter, and its declaration still needs a look. A clean compile is the main check. A test could confirm that columnAtPixel and rowAtPixel return the same header positions at a non-unit zoom as they did before.